When a caller unsubscribes from the wallet ad-list observable, the inner HTTP request's subscription keeps running and can still push results or errors into a subscriber nobody wants anymore. Unsubscribing from the outer observable should also cancel the inner request subscription, so abandoned screens don't leak or receive late callbacks.

Inside Observable.create's call method, the code builds an OkGo GET for the GetADList endpoint, turns it into an Rx observable through RxAdapter, and subscribes an inner Subscriber that forwards results to the outer subscriber, with onError printing the stack trace and calling subscriber.onError. The Subscription returned by that inner subscribe is thrown away. So when the outer subscriber unsubscribes, for example because a screen is closed, nothing links that to the inner chain. The inner subscription probably stays live and can still call subscriber.onNext or onError afterwards.

The smallest fix is to pass the inner Subscription to subscriber.add. Then unsubscribing the outer subscriber also unsubscribes the inner one. Whether that actually cancels the OkGo HTTP call depends on RxAdapter's unsubscribe handling, and that still needs a look. A rewrite using flatMap or defer would avoid nesting, but it is larger than needed here. A test should unsubscribe before the response arrives and check that no onNext or onError reaches the outer subscriber.